In dark mode the main screen is only partly themed. The page background turns dark, but the bottom tab bar keeps a light background. The photo page's summary line and the date group titles also keep their dark text, so they are hard or impossible to read on the dark page. Switching to dark mode in Settings should give a dark tab bar and light, readable text in these places.

Today, choosing dark mode in the theme dialog repaints the main screen's background, and the existing SettingsTest already checks that colour. Three things do not follow the theme. First, updateTabViews in MainActivity sets the tab views' selected state but never touches the tabBar background. Second, MainPhotoPage leaves summaryText at its layout colour. Third, GroupImageAdapter's group header binds the title text and the check state but never a colour, so the header keeps whatever colour the layout gave it. The fix is to apply the theme in each of these spots. The tab bar takes the theme's background colour at the near-opaque alpha the layout uses. MainPhotoPage overrides onThemeChanged to set the secondary text colour on summaryText and calls notifyDataSetChanged. Each group title sets ThemeManager's text colour at bind time. Setting the colour in bind, not once, matters because recycled holders otherwise keep a stale colour after the theme switches. The theme is cast to ColorScheme for the secondary colour, and I should probably confirm every ColorItem passed in implements it.

The test switches to dark mode through Settings and resumes the main activity. Re-theming can lag, so it waits until the albums tab label, the summary and a group title all read as light. Then it asserts that the tab bar's luminance is low and that each text's luminance is high. It names each failing text view by its resource entry name.